Tapping a row in the VIP message list does nothing, even though the adapter is meant to tell its owner which item was chosen. Each row should report taps with its position and message, so the screen using the list can respond, for example by opening details.

Today the view holder's load(position, msgMod) only fills the four text views: title, message, date, and a user-type label chosen from msgMod.readed. No click handling is attached to itemView, so rows never report taps. The adapter class is abstract and probably declares an onItemClick(position, msgMod) hook for subclasses. Nothing reaches that hook from a row, and that is the real gap.

I'll set an OnClickListener on itemView inside load, casting the holder's adapter reference to MyvipListAdapter and calling onItemClick. Both parameters become final so the anonymous listener can capture them. Setting the listener in load rather than in the constructor means recycled holders always forward the current position and model, so I needn't read them back later. I still need to check that the holder's adapter field actually points to a MyvipListAdapter. A test should tap a bound row and assert that onItemClick receives that row's position and MsgMod, including after the row is rebound.